Decoding a downsampled bitmap from a content URI in the app's utility class opens a ParcelFileDescriptor and never closes it. Every image load leaks a file descriptor. Repeated loads, such as scrolling through or picking many images, can exhaust the process's descriptor limit. The descriptor should always be released once decoding finishes, whether decoding succeeds, returns null, or throws.

The method asks the contentResolver for a ParcelFileDescriptor in "r" mode and takes the raw FileDescriptor from it. It then decodes twice. The first BitmapFactory.decodeFileDescriptor call runs with inJustDecodeBounds set, so only the dimensions are read. Then calculateInSampleSize picks a sample size from reqWidth and reqHeight, inJustDecodeBounds is cleared, and the second decode returns the bitmap. Nothing ever closes parcelFileDescriptor, so the underlying descriptor stays open until it is eventually finalized, if it ever is. I wrap everything after the descriptor is obtained in try/finally and close it in the finally block. A try-with-resources would also work, since ParcelFileDescriptor is Closeable. But the method's signature propagates the FileNotFoundException from openFileDescriptor, and an IOException from close would surface as a new checked exception. So I use an explicit close that catches and ignores IOException, which keeps the signature unchanged.

The close has to come after the second decode returns, because both decodes read the same FileDescriptor. Closing it earlier would break decoding. If openFileDescriptor itself throws, nothing needs closing, so the try starts after it. Callers need no changes. A test should load an image through this method many times in a loop and check that the open descriptor count does not grow. It should also confirm the returned bitmap is still correctly subsampled.